The contact map screen stays empty unless both GPS and network location are switched on. A user with only one location provider enabled never sees the map. The map should appear when either provider is on. Returning to the screen should not stack a second map on top of the first.

In ContactMapPathActivity, checkGPS runs from onResume. It reads gps_enabled and network_enabled from the LocationManager and adds a MapFragment into R.id.fragment_container only when both are true. Otherwise it shows no dialog. So a device with just GPS, or just network location, gets no map at all, which is far too strict. Relaxing the condition to either provider being on fixes that. It also exposes a second problem. Because checkGPS runs on every resume, each return to the screen would add another MapFragment. With the old condition that already happened whenever both providers were on.

I guard the add by checking whether the fragment currently in fragment_container is already a MapFragment. I check the container rather than keeping a boolean field because the fragment manager restores fragments after recreation, and a field would be lost then. If no provider is on, the behaviour stays the same: no map and no dialog. I update the method's doc comment to match.

A test should open the map screen with only one provider enabled and assert that a MapFragment is present. It should then pause and resume the activity and assert that the container still holds the same single map.